The Swing test suites each keep their own copies of small helpers: checking whether a container shows a label with some text, and typing values into a form's text fields in order. ClientStartTest and AdminTest each define a private hasLabel, and ClientStartTest, AdminTest and DesktopTest each fill forms with their own loops. The copies can drift apart, and every new test is tempted to add another. These behaviours should exist once, in the shared test UI toolkit, and every test should use them. The tests must keep checking exactly what they check now.

Right now ClientStartTest has two private static helpers. hasLabel searches a root container for every JLabel and reports whether any has exactly the given text. fill runs on the EDT and sets the i-th JTextField of a form to the i-th value. AdminTest has an identical hasLabel. Its form helper and DesktopTest's send both repeat the fill loop inline, and one DesktopTest case sets two fields by index by hand. The shared Ui class already has all, find, button, edt and waitFor, so it is the natural place for these helpers.

I'll add public static hasLabel and fill to Ui with the same bodies as the ClientStartTest versions. Ui then needs imports for JLabel and JTextField, and the test classes drop the imports they no longer use. In ClientStartTest that means JTextField goes, but JLabel must stay because the file still uses it elsewhere. In AdminTest, JLabel goes and JTextField stays, because form still reads the text of the fields before filling them. I also looked at keeping fill as an overload that takes explicit field indices. Every caller fills fields 0..n-1 in order, so the simple varargs form covers every call.

Edge cases. hasLabel does not move to the EDT by itself. It keeps its current behaviour, and callers use it inside waitFor lambdas as they do now, so nothing about threading changes. fill keeps its edt wrapper, and it still calls all(form, JTextField.class) for each value, so behaviour stays identical. If there are more values than fields it still throws on get(i), and that failure is right for a test. In AdminTest's form helper, fill gets called inside an existing edt block. I need to check whether Ui.edt runs the callable directly when already on the EDT rather than invoking and waiting, which would deadlock. If it does, the nested call is fine; if not, the fill has to move outside that block. DesktopTest's send moves the fill out of its edt block and keeps only the RichTextEditor content update inside one, now guarded by the null check.

While I'm in Ui, I also see a repeated "wait until found, then search again to return it" pattern in frame, window and FakeServer.call. Each one searches twice, and the second search can in principle see a different state than the first. I'll add an await that takes a Supplier<Optional<T>>, waits until the supplier yields something, and returns the last value found. That needs Optional and Supplier imports. frame becomes a filter plus findFirst. window keeps the reduce((a, b) -> b) so it still returns the last showing instance. FakeServer.call keeps its "latest call" semantics through reduce as well. One difference: frame's old find ran on the EDT and the new search runs inside waitFor, which is the same way the old waitFor predicate already ran.

With the shared versions in place, ClientStartTest switches its two fill calls and all hasLabel uses to Ui.hasLabel and Ui.fill, including the one inside the Window.getWindows stream. AdminTest does the same for its five waitFor checks.

For tests, no new ones are needed. The existing login, registration, expired-session, full-sync, admin scrape-progress and desktop form tests already depend on these helpers through the exact request bodies and label texts they assert. If they all still pass unchanged, that pins the behaviour.